Buttons driven by server JSON cannot take a border. Only the pill button reads a "border" key, so outlined or rounded-corner styling cannot be set on ordinary buttons. Any button should accept a "border" whose radius, in dp, rounds its corners.

Today ButtonData carries text, subtext, disabled state and similar fields, but nothing about an outline. PillButtonData, which extends ButtonData, declares its own serialized "border" field of type Border as a constructor property. That means only pill buttons can be outlined from the backend. I want to lift the field into ButtonData as a mutable, nullable Border under the "border" key, importing Border from the image data package. Putting it on the base class is better than copying it into each subclass, because every button then reads the same key in the same way.

Once the base class declares "border", PillButtonData must stop declaring its own serialized field. Otherwise Gson would see two fields mapped to the same JSON name. So the pill's constructor parameter becomes a plain argument that an init block copies into the inherited field, which keeps existing callers compiling. A test should show that pill JSON with a border still fills border, and that plain button JSON now does too. Renderers that actually draw the outline probably still need a look.